The main activity still subscribes through an in-house event dispatcher and listens for its own message event type. The rest of the app is moving onto the greenrobot EventBus and a shared `EventMessage` class, which carries an `action` and a `payload`. Because of that, the red-dot refresh that other screens post no longer reaches the bottom tab bar. The main activity needs to register on the same bus and accept the same message class, so that a "REFRESH_RED_DOT" message with a Boolean payload toggles the dot again. It also still imports `AppHolder` from the old `app.base.core` package, and that import needs to point at its new home.

MainActivity registers itself with `EventDispatcher.getDefault()` in onCreate, guarded by `isRegistered` so the same instance is never registered twice. It unregisters in the teardown path before the timer and pending task are cancelled. Its handler, `onReceiveMessageEvent`, is annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)` and takes a `MessageEvent`, reading `type` and `value`. The activity that posts the refresh, and the others changing alongside it, now use `org.greenrobot.eventbus.EventBus` and `event.EventMessage`. A subscriber left on the old dispatcher with the old event class would never be matched, so the dot silently stops updating.

The fix is to make this activity a peer on the same bus. I switch the register, unregister and `isRegistered` calls to `EventBus.getDefault()`. The handler gets the `@Subscribe` annotation. Its parameter becomes `EventMessage`, which means reading `action` where it read `type` and `payload` where it read `value`. I keep the method name and the MAIN thread mode, since the body touches the tab bar. I am not adding a bridge that forwards between the two buses. The other screens already dropped the old dispatcher, and keeping both alive would risk double delivery.

The handler's existing guards stay as they are. A null event or an empty `action` returns early. The payload must be an instance of Boolean before it is cast. The dot is applied only when `dotTabIndex` is not -1, so an early message before the tab index is resolved does nothing. The `isRegistered` checks matter even more now, because EventBus rejects a second `register` for the same subscriber. The `AppHolder` import moves to `org.garrobex.core`, which is presumably where the class now lives. I still need to check that nothing else in this file depends on the old package.

A test should post `new EventMessage("REFRESH_RED_DOT", true)` on the default EventBus with the activity created, and check that the dot tab shows the dot. A `false` payload should clear it. A non-Boolean payload, an empty action, or an unresolved `dotTabIndex` should leave the tab bar untouched. After destroy, `isRegistered` should report false.